The screen for adding collaborators to a doctor's studio binds its views and click handlers through helpers with unclear names. These are a_2 and b_2 in a butterknife.a package, with methods that are just called a and b. None of this matches the ButterKnife API that the neighbouring studio screens already use, so the screen cannot be built or exercised alongside them. The collaborator list, search, side bar, back button and headline action should bind the same way the other studio screens do. That way the collaborators flow works end to end and can be covered by tests.

Today the constructor of AddAssPeopleActivity_ViewBinding fills every field through b_2. A four-argument b_2.a takes a source view, an id, a description string and a class, and returns a typed view. A three-argument b_2.a returns a plain View. b_2.b casts an already-found view to a given class. The two clickable views, txt and tv_back, get an anonymous a_2 whose overridden a(View) holds the actual handler. The sibling bindings already call Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. A few of them still use Utils.a and Utils.b in the same two roles. So the project is settling on the real ButterKnife names, and this file is the one still tied to the odd package.

The fix is a name-for-name mapping onto butterknife.internal. The four-argument lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. b_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, with a(View) becoming doClick(View). I considered keeping a small shim package that provides a_2 and b_2 on top of the library. I rejected it because it duplicates ButterKnife under meaningless names and leaves this screen different from its siblings. It also gives the next reader nothing to search for. Aligning the imports with the other bindings is smaller and clearer.

The overloads need care. b_2.a means two different things depending on arity, and they must split correctly. Getting them backwards would not compile cleanly for the typed fields, but I still want to check each call by its argument count. The @Override on doClick helps here: if I named the method wrongly, the compiler refuses it instead of silently leaving an unused method. The description strings, such as "field 'txt' and method 'onViewClicked'", stay exactly as they are. They are what the lookup reports when a required view is missing.

Inside each click handler there is a PatchProxy.proxy guard with its own numeric ids, 2391 and 2392, plus quickRedirect. I leave those untouched and only change the enclosing listener type and method name. quickRedirect resolves from the anonymous class's scope, and that scope includes members inherited from the listener's supertype, so the guard should behave the same only if neither a_2 nor DebouncingOnClickListener declares a quickRedirect. DebouncingOnClickListener ignores rapid repeat clicks. Whether a_2 did the same still needs a look. If it did not, the back button and txt would become slightly more forgiving of double taps, which seems acceptable for these actions. The stored txtClickView and tvBackClickView references stay, so the unbind path can presumably still clear their listeners. I should confirm that unbind does not reference anything from the old package.

The other studio bindings need the same treatment. AddAssistantActivity_ViewBinding, AssistantDescActivity_ViewBinding and AssInfoActivity_ViewBinding should have their remaining Utils.a and Utils.b calls replaced by findRequiredViewAsType and castView. After that, no reference to butterknife.a should remain anywhere in the module, and I will search for one before finishing.

A test should drive the collaborators screen as a doctor in his own studio would. It should open the list, type into the patient-name search field, and delete a collaborator against a stubbed backend. That proves each required view binds to the right type. It should also tap txt and tv_back and check that onViewClicked runs, with tv_back leaving the screen. A quick second tap should be checked too, to pin down the debounce behaviour.